When the anchor-list load in CatchFishPresenter is cancelled, for example because the screen goes away, the cancellation is treated like a real failure. The user gets an error shown and error handling runs. Cancellation should stop the coroutine quietly: no error display and no loading-finished call.

Right now, inside the launched coroutine, the presenter reads result.throwable. If it is non-null, it calls showError on the view and handleError with Status.fromThrowable, then always calls finishLoading. The result wrapper probably catches everything, CancellationException included. So a cancelled load is reported to the user as an error, and the coroutine carries on instead of ending cooperatively. I'll rethrow when the throwable is a CancellationException, before the error branch. That hands cancellation back to the coroutine machinery. I won't add a cancellation exclusion to the existing null check, because that would still let finishLoading run. Rethrowing also skips finishLoading on a cancelled load, so the comment about where loading ends needs updating.

A test should cancel the scope during the load. It should then check that neither showError nor handleError is called and that finishLoading is not reached. Normal errors must still show an error and then finish loading.